The POI error report page has several robustness bugs. Returning to the page after its layout has been re-inflated leaves the new views unconfigured. The query string sent to the web form carries raw POI names, addresses and device fields, so values containing spaces, ampersands or non-ASCII text corrupt the request. A value containing a newline breaks the JSON handed to JavaScript. Image handling can crash when the media store refuses to save a picture, and it can leak input streams when decoding fails. I want all of these handled correctly without changing the page's visible behaviour.

Today onViewCreated skips all setup whenever isNavigateBack() is true. The assumption is that the WebView and its history were retained. That holds only if the layout itself was retained. If rootView was freshly inflated, the new views never get their arguments read or their WebView loaded. I can detect this by checking whether rootView.findViewById(R.id.webview) is still the same object as the webView field. If it is a different instance, the layout is new and must be set up even when navigating back. This is cheaper and more local than tracking inflation state with a separate flag. The comment should say that only a retained layout is kept as it is.

buildQueryParams concatenates raw strings after "&key=". A POI name like "A & B", a Chinese address, or a phone number with "+" or spaces will split or garble the parameters. Each value should go through URLEncoder.encode with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, but Java forces me to handle it, so I fall back to the raw value. One edge case needs a look: URLEncoder throws on null. Whether every field is already non-null depends on how readArguments fills them. There is an orEmpty helper nearby, so they are probably normalised, but I should check. URLEncoder also encodes spaces as "+", which standard form-query parsing accepts.

The JS escaping runs two passes, JSON first and then a single-quoted JS literal. The JSON pass escapes backslashes and quotes but leaves raw newlines. The JS pass turns a raw newline into \n, so the literal yields a real newline inside a JSON string, and JSON.parse rejects that. The JSON pass also has to turn newline and carriage return into \n and \r. It must do this after backslash doubling, so the new backslashes are not doubled inside that pass. The second pass then doubles them, and the JS literal reads back \n, which JSON decodes to a newline. The second pass's own newline replacements become no-ops, but they are harmless.

MediaStore.Images.Media.insertImage returns null on failure, and the bitmap itself may be null if decoding threw and was swallowed. Uri.parse(null) throws. I should keep the path in a local and return a null Uri when it is null. Callers must tolerate null, and that is worth checking.

In decodeSampledBitmap the bounds-decoding stream stays open across the whole sample-size calculation and is closed only at the end. Neither stream is closed if decodeStream throws. Each stream should be closed in its own finally block right after use. The first stream then no longer needs closing at the end, and the result variable has to be declared before the try.

Tests should pin down several things. A navigate-back with a re-inflated layout must still load the URL. A navigate-back with the same WebView must not reload. buildQueryParams must encode "&", spaces and non-ASCII characters. The escaped JS string for input with a newline and a quote must round-trip through JSON.parse back to the original. A null result from insertImage must give a null Uri without an exception.